On the blog screen, paging or searching quickly can start several fetches at once. Whichever response arrives last fills the list, so an older, slower request can overwrite results for the page or search term the user actually asked for. Only the latest request should ever update the list, its loading flag or its error.

Right now `BlogViewModel.load(page)` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `loading` and reads the search term when it starts. Each then writes its result or failure into `_uiState` whenever its request returns. Nothing orders these writes, so a stale page or stale search can win the race. I'll keep a `loadJob` next to `searchJob` and cancel the previous one before launching the next. Cancellation alone is not enough. The fetch runs inside `runCatching`, which catches the `CancellationException` from the cancelled request, so `onFailure` would still run. It would clear `loading` while the newer request is in flight and pass the cancellation to `serviceErrors.reportFailure`. Calling `ensureActive()` first in `onFailure` rethrows for a cancelled job and leaves real failures alone.

The same pattern applies to the shop loader and to the chart history loaders on the home, landing and trade screens. A test should start two loads where the first responds last. It should check that only the second result lands and that `loading` stays true until it does. It should also check that no error gets reported for the cancelled load.